The Robolectric tests reach view and string ids through a hand-kept `AppResources` holder, `m.ipin.main.AppResources` in some tests and `com.quametra.AppResources` in others, which uses inner names like `ResId` and `StringIds`. That holder can fall out of step with the real layouts and forces test authors to learn a second naming scheme. The tests should use the resource ids Android generates for each module, so they track the actual layouts and read like ordinary Android code.

Right now this helper test imports `m.ipin.main.AppResources` and looks up `rl_profile_helper`, `rl_account_safe`, `ll_helper_feed_back` and `ll_helper_contact_server` through `AppResources.id`. The holder duplicates what the build already generates in `m.ipin.main.R`, and the two can drift, so a stale or wrong id in the holder could make `findViewById` return null or the wrong view. The holder's naming also varies from package to package. `m.ipin.main`'s version uses `id` and `string`, while the `com.quametra` one uses `ResId` and `StringIds`. That inconsistency is its own argument against it. I could tidy the holders into one shape, but pointing straight at the generated `R` removes the indirection entirely and keeps the tests in line with whatever the layouts declare.

The switch is a mechanical rename. The import becomes `m.ipin.main.R` and each `AppResources.id.x` becomes `R.id.x`, with the same field names, so what the tests do and assert stays unchanged: the web activity class name, the `value_feed` extra, and the dial intent to `tel:400-0000000`. The same swap has to happen in the sibling tests. `com.quametra` tests move to `com.quametra.R`, mapping `ResId` to `R.id` and `StringIds` to `R.string`. Fully qualified uses in the update test become `m.ipin.main.R`. Compiling the suite is the real check, because a name the holder had but `R` lacks fails at build time. Then every test should still pass unchanged. Whether the holder classes can be deleted afterwards still needs a look.